The number of items per page in the recommendation header (banners and advertisements) is written as the bare literal 4 throughout AdvertisementPagerAdapter and its siblings. Page count, page slicing and placeholder padding each repeat it, and the header view's indicator uses it too. Changing the layout to show a different number per row would mean hunting down every copy, and missing one would make the pager and its indicator disagree. The per-page count should be defined once, so every place that pages these items stays consistent.

Today AdvertisementPagerAdapter's getCount returns 1 when the list has 4 or fewer entries. Otherwise it does a ceiling division by 4. instantiateItem clamps the page end to min((position+1)*4, size) and loops over four slots from position*4, filling slots past the data with invisible placeholders. BannerPagerAdapter has the same logic, and RecommandHeadView computes the indicator's pageCount with the same division. The 4 is one concept spread across at least three files. The same project already uses magic numbers elsewhere too: splash delay, SMS countdown, page size, a fixed pageId.

I'll make every 4 in this adapter refer to AppKey.ITEM_COUNTS in com.mg.pandaloan.constant, alongside the other app-wide values. I could add a local static final in each adapter, but that would still leave the adapters and RecommandHeadView free to drift apart. A constructor parameter would push the choice onto callers for no gain. One shared constant keeps the adapter's getCount and the header view's indicator count in lockstep.

The behaviour must stay identical as long as ITEM_COUNTS is 4. The edge cases are an empty list (one page of placeholders), exactly 4 (one page), 8 (two pages), 9 (three pages), and a short final page whose end clamps to the list size. The comments still say "four", which is fine while the value is 4. A test should pin getCount for sizes 0, 4, 5, 8 and 9, and check that the last page shows the right mix of visible items and placeholders. Ideally it should also check that the indicator's page count matches the adapter's getCount.